Three Robolectric test classes (login, main tabs, photo folders) each carry their own copy of the same setup: seeding a finished enrolment and prior consent, starting the launcher, typing the six-digit code into the login screen, and reaching the main screen or a tab. The copies already differ. The photo-folder test seeds a different security question and answer, and each class has its own code-typing and row-lookup helpers. I want these steps defined once, next to the other shared test steps, so every test logs in the same way and new tests do not copy the setup again.

Today the shared support class only starts activities, follows the next started intent, idles the looper, finds dialogs and closes the database. Everything about logging in lives in the tests. LoginTest has a private launchEnrolled and a type helper. MainTabsTest has openMain. PhotoFoldersTest has openPhotoTab, which seeds "q"/"a" instead of the real question, and it also has its own row helper. Each of these writes the "user" and "FirstRun" preferences, sets the permission flag through PermissionsUtils, starts LauncherActivity and then chains startNext. So the enrolment data a test runs against depends on which class it is in.

I'll move these steps into AlbumTestSupport as public static helpers. QUESTION becomes a shared constant so LoginTest can still check the stored user by it. launchEnrolled seeds password 123456, that question and the answer 杭州, and returns the login screen generically. typeCode sets text on the VerificationCodeView's EditText and idles. I'm naming it typeCode rather than type because it is now statically imported everywhere, and a bare "type" is vague and collides in spirit with openTab's Class parameter. logIn composes the two and returns MainActivity. openTab logs in, clicks the given radio button, idles, and picks the first fragment of the requested class. The old photo-tab helper skipped the click and relied on the first tab already existing. Clicking first works for any tab, and since the pager probably creates pages lazily, the fragment might not exist otherwise. One trade-off: a missing fragment now surfaces as NoSuchElementException from the Optional rather than a custom AssertionError. I accept that.

row has to measure and lay out the RecyclerView, at 1080 exactly in both dimensions, before findViewHolderForAdapterPosition. Without a layout pass the view holder is null. The helper still returns null-dereferences for positions beyond what fits, which is acceptable for the short lists the tests build.

The callers must then drop their private copies and the imports they no longer use (LauncherActivity, PermissionsUtils, VerificationCodeView where unused, Context/Intent). LoginTest renames its type calls to typeCode. MainTabsTest uses logIn. PhotoFoldersTest uses openTab(R.id.rb_one, OneMainFragment.class). The tests themselves stay the pin: a wrong code is refused, the right code opens MainActivity, and the photo tab still lists a new folder. Now all of them run against the same seeded enrolment.